The ad SDK code has sloppy identifier names: misspellings like errorStatuNname in IMNativeAd's error handler, and vague locals such as tmp used for the icon and screenshots JSON objects. These make the code harder to read, search and review. We want names that are spelled correctly and say what they hold, with no change in behaviour.

In IMNativeAd, handleOnError takes a parameter named errorStatuNname that goes only into the debug log line. In the JSON parsing block, two separate scopes each declare a JSONObject called tmp, one for the "icon" object and one for "screenshots", then read "url" from it. Both work, but the typo makes the name hard to search for, and tmp hides which object is being read. I'll rename them to errorStatusName, icon and screenshots. The parameter is private and the locals are block-scoped, so nothing outside the method sees the names. The log message text stays exactly the same.

I'm not going to touch logic. That includes the existing comment that says optJSONObject can return null and the exception is caught. A pure rename shouldn't also fix that. The same cleanup applies in sibling classes such as ParallelRequestHandler, AffNativeAd, SoNativeAd and the GDT adapter, where the renamed fields and parameters also need their references renamed. A rename needs no new tests beyond a successful compile. The existing parsing and error-callback tests, if there are any, should still pass unchanged.